The settings screen's binding inflater is out of step with the rest of the app. It is built on types and methods with unclear names. It exposes a two-argument entry point even though it claims to be a three-argument function. Its method descriptor names a binding class in a different package from the class it actually passes. It should be a standard three-argument Kotlin function reference that inflates fragment_setting into the settings binding class the project now uses, through the usual data binding API. This lets SettingFragment's construction go through the same path as the other fragments.

Right now SettingFragmentBindingInflater extends h_2 and implements q_2, and it is unclear what either of those types is. Its constructor passes arity 3, FragmentSettingBinding.class and a descriptor. That descriptor returns com/example/fileconverter/databinding/FragmentSettingBinding, but the imported class lives in a package called databinding, so the descriptor and the class beside it do not agree. The work is done in a method c that takes only two arguments. It inflates through ViewDataBinding.m, whose meaning is also unclear. A caller that treats this as a three-argument function has nothing matching to call.

I want the class to extend FunctionReferenceImpl and implement Function3, keyed to the settings binding class in app.binding. I'll use the five-argument super call: arity 3, the owner class, the name "inflate", a signature whose return type names that same class, and 0 for flags. The body moves into a three-argument invoke and calls DataBindingUtil.inflate with R.layout.fragment_setting.

I could keep the old base types and only fix the descriptor. That would leave the arity mismatch in place and keep the file tied to names nobody can read. The recent-files inflater needs the identical treatment, so both should follow the same pattern.

One behaviour is deliberate and stays the same: the attach argument is still ignored and attachToParent is always false, so the view never joins the parent at inflation time. The new attachArg parameter exists only to satisfy Function3.

Other code needs checking too. SettingFragment's constructor probably passes INSTANCE to a base fragment, and its declared binding type must match. SettingObserver and the layouts that generate the new binding names also change.

A test should pin down three things: invoke returns the settings binding for fragment_setting, the root is not attached to the given parent even when true is passed, and the class named in the descriptor equals the class passed as owner.